The alarm-scheduling code in Sleep_Top_OnlyNox compares the day of the week against a bare literal 1 to detect Sunday. This matches what the sibling sleep screens already do, but it is hard to read and easy to get wrong. It should name the calendar's Sunday explicitly, with no change in behavior.

When the clock list is empty and clock.enable is 1, the code in Sleep_Top_OnlyNox works out the alarm's minute offset in the week. If dayOfWeek is 1 it treats the day as Sunday and uses day index 6, or 7 when the alarm time has already passed today. Any other day uses dayOfWeek-2, or dayOfWeek-2+1. The literal 1 only means Sunday because java.util.Calendar numbers Sunday as 1. Nothing in the code says so, which is why the Sleep_Top_Phone variant needs a comment to explain it.

I am replacing both comparisons with Calendar.SUNDAY, whose value is 1, so the arithmetic and results stay identical. I am not rewriting the index math into a modular formula. That would put a behavior change inside a readability cleanup. The same substitution goes into Sleep_Top_Phone, alongside similar literal-to-constant cleanups in other files. A test should pin a Sunday before and after the alarm time, plus a weekday, and confirm the minute offsets are unchanged.